In the reset-password screen, the two hashed password values are held in locals named `password1` and `password2`. These names say nothing about what the values are, so the call to `resetPassword` is hard to read. The names should make clear what each argument holds, and behavior must not change.

When the two entries match, the reset handler MD5-hashes `password` and `confirmationPassword` through `MessageDigestUtils.hash("MD5", ...)`. It then passes the results, together with `mobile` and `code`, to `getHttpServiceViewModel().resetPassword`. The locals are called `password1` and `password2`. Those names read like two raw inputs rather than the hash of the password and the hash of its confirmation, so a reader has to trace back to see which is which and that they are already hashed. This fits the wider cleanup of vague names like the `num1`–`num3` flags in the login screen.

I'll name each local for its source and its transformation: one for the password's MD5 hash and one for the confirmation's MD5 hash. Argument order, the hashing call, the equality check and the "两次输入不一致" branch all stay exactly as they are. This is a rename only. Nothing else should reference these locals, so a test only needs to confirm that `resetPassword` still receives the same hashed values in the same order.